Several classes use names that are hard to read or misleading: one-letter parameters, snake_case locals, a temp name whose meaning is unclear, and a generic parameter named like the built-in getClass. The code should use clear, consistent camelCase names so it is easier to read and maintain. Behaviour should stay the same, including generated media file names and button ordering.

In AssignedTask, the media-path builder adds a "_p" suffix when copyFile is set, but it keeps that suffix in a variable called pichCameraFile, whose meaning is unclear, and the formatted name sits in fn. I'll call them copySuffix and fileName. The format string stays the same, so paths still look like safe title, underscore, timestamp, optional "_p", then the extension. The button-order parser fills a snake_case buttons_order array. I'll rename it buttonsOrder. Its fallback of video, photo, text, audio when no buttons are parsed does not change. The other files get the same treatment: DeleteEntryThread's d becomes entry, the caught no_activity becomes e, the Parcelable callbacks get flags and size instead of i, and ArrayHelper's getClass parameter becomes elementClass. That last name reads like Object.getClass, so the comment that explains it needs the same rename.

One rename is not cosmetic. The ContentValues key "buttons_order" becomes "buttonsOrder", and that is a column name. So I need to check that the schema definition, every cursor read of that column, and any migration for existing databases use the new name. Otherwise inserts fail or the stored order is lost. A test should insert a task from XML and read the button order back. Tests should also check the media file name format with and without copyFile, and the default order.